The video clean-up screen gets several things wrong. A video the metadata reader cannot open at all should be listed as damaged with the other broken files. Today it is not handled that way. A very short clip that has a real video track but no frame at the one-second mark should not be called damaged, yet it can be. Deleting from the repeated-videos row more than once also makes the grid spacing grow on recycled rows. Users should see correct groups and a stable layout after every delete, or they may delete good videos.

The scan walks the MediaStore list, newest first, and sorts each video into similar, damaged or repeated groups by grabbing frames through MediaMetadataRetriever. Two cases trip it up. In the first, the retriever cannot even take the file as a data source and throws IllegalArgumentException. In the second, the file has a video track, but a frame request at one second comes back empty because the clip is shorter than that. A file of the first kind is plainly damaged, and the scan should not abort or skip it. A file of the second kind is a working video, and the scan should not label it damaged just because no frame exists at that offset. How the scan classifies each case today still needs a look. The empty-frame path probably treats "no frame at 1 s" as "broken", and the thrown exception probably escapes or drops the file.

My rule is this. A retriever that fails to open the file marks it damaged. A missing frame only marks it damaged when METADATA_KEY_HAS_VIDEO does not say "yes". That keeps "broken" tied to "unreadable or no video track" rather than to a guess about timing. I could probe a frame at an earlier offset instead, but that would still misjudge clips of other lengths. It would also need another retriever call per file, while the track flag is cheap and already reported.

The layout bug is in VideoClearResultAdapter. Every bind calls addItemDecoration with a new SpacesItemDecoration on the inner grid. When the outer list recycles a row and binds it again, as it does after a delete refreshes the group, the inner RecyclerView collects one more decoration each time and the spacing grows. The inner adapter is rebuilt per bind on purpose, so a recycled row shows only the current group's media, but the decoration should be attached once. I add it only when getItemDecorationCount() is zero. I could instead remove all decorations and re-add one, but a recycled row already has the right spacing, so leaving it alone is simpler.

For the scan test, I add an unreadable file by registering an IllegalArgumentException for its DataSource in ShadowMediaMetadataRetriever. I also add a 500 ms clip with METADATA_KEY_HAS_VIDEO set to "yes" and no frames. The expectation is still three groups. The damaged row holds broken and unreadable with a count of two, and the brief clip appears in no group. Insertion order is reversed in the fixtures so the listing order in the comment still matches.

For the deletion test, a single delete did not bind the row twice, so the decoration bug never showed. I add a third repeated pair, c1 and c2, so the repeated group starts with a1, b1 and c1. After deleting b1, two items remain. The row shows count "2" and "清理后可节省2.00KB". A second delete of c1 rebinds the row on a recycled view. Then the inner grid must report exactly one item decoration and the count must read "1". The final select-all delete stays as before.

Edge cases to keep in mind: a file that opens but reports no video track should still count as damaged, which is what "broken" already exercises. The retriever must be released even when setDataSource throws, so one bad file does not leak resources or stop the rest of the scan.